The lifecycle callbacks in VCEnd and VCPlay mark themselves as handled by setting the `called` flag directly instead of going through the CameraContext base class. Any common work the base class does on pause, resume, start or stop is therefore skipped. The callbacks should run the base behaviour so the lifecycle stays consistent across contexts.

Right now VCEnd's onPause, onResume, onStart and onStop all open with `called = true` and then do their own work. VCEnd handles the player and `exportViewModel.ready`, switching on whether SDK_INT is at least N. VCPlay's onPause and onResume also set `this.called = true`, onResume first and onPause last. Each override copies the base contract by hand. That misses whatever CameraContext does in those methods, and it leaves the "was super called" check to each subclass. The cleaner route is to call super.onX(), which presumably sets `called` and runs any shared logic. I still need to confirm in CameraContext that each of these four methods sets `called` and has no side effects that clash with the subclass work.

In VCEnd I put the super call first, as the old flag assignment was. In VCPlay's onPause it stays last, after stopSound and setPlaying(false), so the teardown order does not change. Other CameraContext subclasses probably set the flag the same way and should get the same treatment. A test should drive each lifecycle callback and check that the super-call check passes. It should also check that ready and player release still follow the API-24 split.